The abstract base class that fetches a page, parses it into a page class and reports one message to a handler is named BaseRequest2. That name says nothing about what it does, and the "2" suggests a leftover. TagVideoRequest and the other request classes should descend from a base whose name says it handles page requests. Readers should not have to open the class to learn its role.

The base class holds a Handler and a page class. Its doc comment says it parses the server answer into that class and calls onRequestSuccess for a page with status code 0, onRequestFailed otherwise. TagVideoRequest extends it and overrides onRequestFailed, onRequestSuccess and onPageInfo. It fills msg.what (205 on success), msg.obj, and sets arg2 to its index. The failure path also sets BaseApplication.regionCode to "A0015". None of that behaviour needs to change. Only the name of the base is unclear.

I'm renaming the class itself to PageRequest, not adding a new base or a wrapper, so that no old name lingers. That means every subclass and use has to move with it. InstanceMessageHandler, UnderLineAdHandler and VodDetailRequest extend it. FocusPresenter builds an anonymous subclass. OfflineCastController holds a variable typed as the base. The "@Override // unnamed.BaseRequest2" comments in TagVideoRequest should follow the rename. I still need to search for any reflection or string references to the old name. A build is the main check. A test could confirm that TagVideoRequest still sends 205 with arg2 equal to index on success and sets "A0015" on failure.